The note tests simulate taking a photo in two places, and the copies have drifted apart. The test for adding one note a day hands the screen a four-byte stub, just JPEG start and end markers, rather than a real image. The other test writes a genuine small JPEG. So the first test does not check a real photo being uploaded and shown, and any fix to the camera simulation has to be made twice. I want both tests to go through the same realistic photo-taking step, with a real decodable JPEG and the same wait for the image to appear.

Two tests in NoteFragmentTest each spell out the whole camera round trip. Each one records the ImageView's current drawable as the placeholder and clicks the image. It then creates a file in the application's cache directory and answers the pending activity-for-result with AppUtil.CAMERA_RESULT_CODE and an Intent carrying AppUtil.CAMERA_RESULT_NAME. Finally it waits until the drawable differs from the placeholder. The only differences are the file name, IMG_2.jpg versus IMG_3.jpg, and how the file is filled. The first test writes four raw bytes, FF D8 FF D9, through Files.write. The second writes a 4×4 RGB BufferedImage through ImageIO as "jpg".

The four-byte stub is the real weakness. It is only JPEG start and end markers with no image data, so the decode and upload path sees something no camera would ever produce. Whether the drawable changes for it depends on how the app handles a broken image. The test may pass for the wrong reason, or be fragile. The ImageIO version is a real JPEG and already exercises the realistic path in the other test.

I'll pull the sequence into a private static helper that takes the NoteAddActivity and a file name, and always writes the real JPEG. Both tests then call it with their own names. I keep the name as a parameter rather than fixing it inside the helper, because the two tests use different file names. Sharing one name might hide a case where the photo from an earlier step is still cached. The helper throws IOException, which both test methods already declare. After this, java.nio.file.Files has no users, so its import goes. ImageIO, BufferedImage and File are still used inside the helper.

The placeholder has to be captured before the click, as it is now. Otherwise the wait could compare against a drawable that has already changed, and it would never end. waitFor keeps the same condition, so a photo that is never shown still makes the test wait instead of passing. The receiveResult call still uses getNextStartedActivityForResult, so the helper relies on the image click starting the camera activity. If nothing is started, this call probably fails loudly, which is what I want.

What the tests should pin down is unchanged. After a real JPEG comes back from the camera intent, the screen shows the uploaded image, and saving returns to the host. For addsOneNoteADayWithItsPhoto, this now happens with a genuine image, so the later server-log and one-note-a-day assertions rest on a realistic upload. I'll keep a short doc comment on the helper saying what user action it stands for.